The CPU cooler screen still resolves an app's display name through the old label helper in com.selritec.app.label. That helper is being retired for the shared app-info utility. The screen has to keep showing app names, so it needs to use the new utility without changing behaviour.

In CpuCoolerActivity, the label for a package comes from AppLabelHelper.getLabel(getApplicationContext(), pkg). The call sits inside a try/catch that ignores any exception and leaves appLabel null. That helper and its package are going away in favour of AppInfoHelper in com.selritec.util.app, so this activity has to follow or it won't compile. The smallest fix is to swap the import and call AppInfoHelper.getAppLabel with the same arguments. I'll keep the try/catch as it is, so a failing lookup still yields a null label, and I won't rework the label handling around it.

Other callers of the old helper probably need the same update, and I still need to search for them. A test should confirm that a known package gets its label. It should also confirm that an unknown package leaves appLabel null without crashing.